The async task dispatcher still refers to several collaborators through opaque short names (single-letter fields and methods, terse class names), while a sibling dispatcher that does the same work has moved to descriptive types. The two now disagree even about what the service's storage supplier returns. The MDD maintenance chain, the group-listing path, the region config lookup, the info-building step and the corpus sync step should read clearly. Both dispatchers should resolve to the same shared types, so they stay consistent and can be maintained without guessing what `j`, `m.d()` or `ikh` mean.

Today the dispatcher switches on an index and runs one of many async steps. In case 7 it takes the result of `storageSupplier.get()`, casts it to `ClientStats` and reads field `a` as a `Context`. The sibling `SatelliteConfigTask` reads the same supplier but casts it to `PlayStoreChecker` and reads `context`. Both cannot be right about the runtime type, so one of these casts is probably fragile. I want both to cast to one holder type that exposes `context`.

Case 8, the maintenance path, treats its input as `MddFlags` and calls `f()`. It reads the executor from `j` and ends with `ijt`. Case 9 unwraps an `iha` through `.d` and reads `m.d()`, then maps with `ibj(18)` on `j`. The sibling's case 7 already does this same group read as `MddService.sharedFileGroups`, then `metadataStore.readAllGroups()` and `GroupMapper(10)` on `sharedFileGroups.executor`. So the clear fix is to rewrite case 9 to match it exactly. Case 8 should then use the same `SharedFileGroups` type, with `prepareMaintenance()`, `executor`, and a named final step instead of `ijt`. The two `ijj` steps stay as they are, and so does the ordering. The first and last steps run on the flags executor and the middle one on `kvb.INSTANCE`.

I could keep the old short-named classes and only add comments, or add aliases that forward to the new names. Aliases would leave two names for one thing, and the sibling file already uses the descriptive types. So I would rather point everything at the shared types and let the old ones go once nothing else uses them. Whether other code still uses them still needs a check across the project before anything is deleted.

The delicate part is the mapper and wrapper variants, which are picked by an integer. `ibj(18)` becomes `GroupMapper(10)`, and `inp(1)` becomes `TaskDispatcher2(18)`. `ikh(infoFuture, 14)` becomes `ErrorWrapper(infoFuture, 10)`, and `ikh(holder, 16)` becomes `ErrorWrapper(holder, 12)`. The numbers change because the target classes index their own switches differently. Each new index has to land on the case with the same body as the old one, or the step runs the wrong lambda and nothing flags it. I will check each pairing against the target switch, not assume it. `GroupMapper(10)` at least matches what the sibling uses for the same read.

Other spots need the same treatment. Case 10 becomes a region config provider with `getConfig()`. The default branch reads a named sync flag in place of `inq.c()`, and calls `DownloaderConfig.sync(absent)` in place of `a`. The branch logic stays the same: if `actions` lacks the corpus id, the absent value is wrapped directly. Otherwise the download config's result goes through `PayloadMapper(6)` on the download task's executor, and the final step runs on `executorHolder.a`. The class definitions behind these names, and the sibling's renames such as `ContextHolder` and `MobileDataManager`, have to move together with this file.

Tests should pin the behaviour, not the names. Case 7 should produce the same config key for the GMS package and for another package. Case 8 should run its three steps in order on the stated executors. Case 9 should return the same mapped groups as the sibling's group-listing path. The default branch should return absent for an unknown corpus and the sync result for a known one. The info-building and sync paths should each be run once to confirm the renumbered wrapper and dispatcher variants still do what they did.